The resource constant holders still come from the old bare `res` package (StringRes, IdRes, LayoutRes and the rest). They should be consolidated under the app's resource package with clearer names. Every caller, including the integral presenter's out-of-stock toast, needs to reference the new location so the module keeps compiling.

Today the integral presenter imports `res.StringRes` in one place: the branch for response code 5108. That branch shows the "no goods" toast through `AppUtils.getString(StringRes.app_no_goods)`, and it shows it whether or not a view is attached. The string holders are moving into `app.res`, and the string class is being renamed to `StringResourceIds`. Once that happens this import no longer resolves, so the file needs the new import and the new qualified reference. The toast behaviour and the other code branches (5109 and the rest) must stay as they are.

I am repointing each reference rather than keeping a forwarding `res.StringRes` alias. An alias would leave two names for the same constants, and the sibling activities are already moving to `app.res` (ViewIds, LayoutRes, ColorRes, StringResourceIds). A compile of the module is the real check. A quick test that code 5108 still triggers a toast with the `app_no_goods` text would also pin the behaviour down.